When adding a document through the JSON dialog fails, for example because the _id is already taken, the dialog still closes and the typed JSON is lost. A refused add should leave the dialog open with its text so the user can fix it and try again. "Add & Continue" should only reset the editor and report success when the document was really added. The same dialog is used to edit an existing document, yet it is titled and labelled as an insert and offers "Add & Continue". When editing, it should say so and offer only a save.

Today the dialog holds a raw Consumer as its onAdd. In addAndClose it validates the JSON, hands the text to the consumer, and then calls super.okPressed whenever validation passes. The consumer has no way to report failure, so the dialog closes whether or not the insert went through. The "Add & Continue" path has the same blind spot. It disables the buttons, calls the consumer, and refocuses the editor. It cannot tell a successful add from a refused one, so it cannot decide whether the editor should start a fresh document or keep what the user typed.

I'm changing onAdd to a Predicate<String> that answers whether the text was added. addAndClose then closes only when validation passes and the predicate returns true. The continue path records the answer. On success it calls setResult with createTemplateJson() and "Document added.". On refusal it calls setResult with null and an empty message, which I expect leaves the text alone; I should confirm setResult treats null that way. Having the caller throw and the dialog catch would be the other option. I prefer the boolean because the callers probably already report their own errors, such as a box titled "Insert Document". A second report from the dialog would duplicate it. The type parameter also removes the (String) casts in the callers. So insertDocument can pass this::insertJson, and the edit path can pass replaceDocument(doc, text) directly. Both insertJson and replaceDocument must then return boolean, and I need to check every failure branch in them returns false.

For editing, initialText being non-null is the signal, since the edit path sets it and insert does not. The title becomes "Edit JSON Document" and the OK button "&Save Document". The continue button is not created at all, on both the Mac and non-Mac button orders. That creates an edge case: anything that calls getButton(ADD_CONTINUE_ID) will get null in edit mode. The continue handler cannot run without the button. Other places, such as enabling buttons after validation, still need a look. A null onAdd still throws when Add is pressed, as before; I'm keeping that contract and its comment.

Alongside this, the JSON validator currently places an error whose message names no position at offset 0. The test I want relies on it pointing near where the parser stopped instead. So that changes too, with a counting reader around the input.

The test should open the insert dialog and enter a document whose _id already exists. It then presses "&Add Document" and checks that the dialog is still open and its text is unchanged, and that exactly one refusal box appeared. It should also validate a truncated document and check the message says "at line 3, col 6". Finally, it should open the editor on a shown document and check the title is "Edit JSON Document" and the only document button is "&Save Document".